The flow estimator still depends on the old FlowWriter class and FlowAlgorithm interface. The rest of the flow code is moving to FlowPipeline2 and the Processor interface, so this estimator no longer fits the pipeline. Its settings are also hard to use: the property names it looks up are not readable in the source, so nobody can tell which keys to put in a properties file. It should plug into the pipeline like the other estimators and solvers. It should read plain, documented keys: estimator.threshold, estimator.scale, estimator.sensitivity, estimator.frames, estimator.window, estimator.iterations and estimator.refine.

Right now FlowEstimator declares that it implements FlowAlgorithm. Its processing method takes a FlowWriter. The method writes its mask through the static FlowWriter.writeMask and gates the periodic gray dumps during refinement on FlowWriter.verbose. Around it, FlowSolver2 is being re-based onto FlowPipeline2, FlowEstimator4 switches to Processor, and FlowSolver3 already implements Processor and switches to taking a FlowPipeline2. If this class stays on the old types, it either breaks once FlowWriter goes away or can't be handed to code that expects a Processor. So I move it to Processor, change the writer parameter type to FlowPipeline2, and send the static mask write and the verbosity check through FlowPipeline2. Its frames field is still read off the passed-in writer. I should confirm that FlowPipeline2 exposes writeMask with the same argument order, a public frames field and a verbose field. FlowSolver3 is switching to those names too, so probably yes.

The second problem is configuration. Every p.get call passes the result of decode("") as its key. What that yields is unclear, and it can't be found or documented from the source. I replace each key with a plain literal under an "estimator." prefix: threshold, scale, sensitivity, frames, window, iterations, refine. FlowEstimator4 is getting the same treatment with an "estimator4." prefix, so the two estimators won't collide in one properties file. I leave the decode("") calls in the debug println messages alone. They only affect log text, not behaviour. The parsing stays as it is: Float.parseFloat for the float settings, Integer.parseInt for the integer ones, Boolean.valueOf for refine. Missing keys still leave the field defaults untouched.

Edge cases: anyone who already relied on the old keys will find their settings ignored silently, because a null lookup just keeps the default. That's worth noting wherever the properties are documented. A malformed number will still throw from the parse call, as it does today. The refinement loop's dump every 50 iterations now depends on FlowPipeline2.verbose being above 1. I should check that this field carries the same meaning FlowWriter.verbose had.

Elsewhere, whatever builds estimators, probably FlowPipeline2.createStage, has to produce this class as a Processor. Any leftover references to FlowAlgorithm or FlowWriter still need a look. A test should load a Properties object containing each estimator.* key and check that threshold, scale, sensitivity, frameCount, windowSize, iterations and useRefinement take those values. It should also check that omitting the keys keeps the defaults, and that the estimator can be assigned to a Processor and run against a FlowPipeline2.